The bitmap-scaling helper in package i0 is called through an unclear class name and method name (a_2.J). That hides what it does at every call site. Callers such as SimpleCellLayout should read clearly as "scale this bitmap by a factor", and the behaviour must stay the same.

SimpleCellLayout builds each app item's top drawable by computing a scale from a 48dp target over the icon bitmap's width. It then wraps the result of a_2.J(bitmap, scale) in a FastBitmapDrawable. The helper only multiplies both dimensions by the factor and rounds them. It clamps each to at least 1 px and returns Bitmap.createScaledBitmap with filtering on. Its name tells none of that, so readers have to jump to the helper to understand the icon code. I am renaming the class and method to describe that behaviour rather than wrapping or duplicating the helper, which would leave two names for one thing.

The body and signature stay the same, so the scaled icon is unchanged, including the 1 px minimum for very small factors. AppItemLayout also calls the helper for its checked mark and needs the same import and call update. Any other users of i0.a_2 probably exist and still need a search. A test should pin down the rounding and the 1 × 1 minimum so the renamed method keeps its results.